When a player breaks a ginger crop, the drops should depend on how grown it is. A fully ripe crop should give two ginger, and an unripe one should give back just its single seed (also ginger). No other item should drop. Today this breaking behaviour has no test guarding it, which matters because the crop is both the produce and its own seed.

Ginger acts as its own seed, so the crop's loot has to tell ripe from unripe. At max age 7 it should give a total of two GINGER items, and at a lower age, for example 3, just the one seed. The drops come from the block's loot table or drop logic, which probably needs checking or fixing alongside this. I want a test that exercises the real player-breaking path, so I call level.destroyBlock with drops enabled and the player, rather than calling getDrops directly. That way the loot context includes the breaker and an empty tool.

The test loops over ages 3 and 7 at the same pos. Each time it sets the state with getStateForAge, breaks it, and collects ItemEntity instances in an AABB inflated by 1. It asserts that every drop is GINGER and that the summed count is 2 for ripe and 1 for unripe. Summing the counts handles drops that arrive split or merged. Discarding the entities after each age keeps the first round's items from counting in the second.